The cache item detail dialog, like several other dialogs in the app, reaches the material dialogs library through single-letter members such as the builder class `i`, the callback base `j`, and calls like `a`, `b`, `g` and `e`. Nobody can tell from the code which call sets the title, the content text, the negative button or builds the dialog. The dialog code should use the library's readable public API: `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. What the user sees and how it behaves must not change.

Today CacheItemDialog extends com.afollestad.materialdialogs.j and builds its dialog with com.afollestad.materialdialogs.i. From how the calls are used I can map each one. `g(int)` sets the negative button text, `a(CharSequence)` sets the title, and `a(this)` registers the callback. `a(View, boolean)` sets the custom view, `b(CharSequence)` sets the content, and `e()` builds the dialog. Because `a` is overloaded for the title, the custom view and the callback, the code is easy to misread.

I'll switch the class to extend MaterialDialog.ButtonCallback and use MaterialDialog.Builder. The calls become negativeText, title, callback, customView, content and build. Only the names change. The order stays the same: the dialog is still built before ItemDialogDeleteListener and ItemDialogRemoveAllListener get it, because both of them dismiss it. The empty-path branch still leaves the row untouched, and the null check before show() stays.

The other dialogs need the same treatment at the same time: MoveConfirmDialog, LeftoverDeleteDialog, RemindDialog, ActionConfirmDialog and RestoreDialog. Where a dialog overrides `a(MaterialDialog)` as its positive action, the override becomes onPositive, and `g()` on a built dialog becomes getCustomView(). I need to check whether CacheItemDialog overrides any callback methods further down. If it does, each one needs the matching readable name, or it quietly stops being an override. Any leftover imports of `i` and `j` should go.

A test should open the item dialog with and without a path. It should check the title, the content or custom view, and the negative button label. It should also check that the delete and remove-all rows dismiss the dialog. For the confirm dialogs, a test should check that the positive button still triggers its action.